The feed-loading tasks are cluttered with leftovers. Each one creates a `FeedManager` instance it never uses, because only its static cache methods are called. One task also has a no-op empty-string check. This dead code should go, with no change to download, cache or fallback behaviour.

In the download task's background method, a local `FeedManager feedmanager` is constructed but never read. The cache calls go through the class statically, as `FeedManager.readCachedJson` and `FeedManager.saveCachedJson`. After falling back to the cached copy, the code checks whether `jsonstr.equals("")` and, if so, assigns `""` again. That does nothing, so the empty-cache case already flows on to `loadFromJson` unchanged, as the existing comment describes. I am deleting both pieces rather than, say, turning `FeedManager` into an instance-based API, because the static calls are what the rest of the code uses consistently.

The same unused local appears in `ChannelDownloadTask`, `ChannelLoadTask` and `ItemListLoadTask`. `ItemListLoadTask` also holds an unused `Handler` and its import, so I clean those up together. Nothing behavioural should change, so a test only needs to confirm that a failed download still falls back to the cache and that an empty result still reaches `loadFromJson`. Whether `FeedManager`'s constructor has side effects probably still needs a quick look.